Several Yoics API calls (getting events, registering an account, changing the password) fail silently: any exception is swallowed and the caller gets a response that does not say it failed or why. The login request also cannot sign in with an auth token instead of a password, and does not state the API level or response format. Failures should be reported with a reason, and login should support both.

Right now the events, registration and password-change methods wrap their work in try blocks whose catch is empty. If the HTTP call or parsing throws, the returned response keeps whatever status and message it had, so the caller may read a failure as success or get no clue what went wrong. I'll set response.status to false in each catch and put the exception into response.message after a short prefix for that operation. I'm not rethrowing, because callers already work through the APIResponse object. I should confirm that response is assigned before each try, so the catch never touches a null.

The login URL always sends the credential as pwd and nothing else. When auth is true it should go as auth instead. I'll also add apilevel from API_LEVEL and type set to json or xml from the JSON flag, which probably matches what the parser expects. Tests should check that a thrown exception produces status false with the matching message prefix. They should also check that the login URL's parameters change with auth and JSON.